The express feed ad callback no longer builds. The wrapper class now exposes its logging tag under a new accessor name, and the ad requester now holds the wrapper in a field with a different name. This callback still uses the old names in its debug logging and when it dispatches the reward show event. The callback should compile against the renamed members and behave exactly as before. Its log messages, its destroyed-state guards and its event dispatch must not change. The other TT adapter callbacks that moved in the same rename need the same update.

ExpressAdCallback wraps a TT express ad for the host. Almost every override first logs a debug line through Logger.debug, using the tag from TTSDKWrapper.getTag(). Then it checks isDestroyed() before touching ttAd. getExpressAdView is the one override that does real work beyond delegating. It returns null once the ad is destroyed. Otherwise, on every call, it dispatches a RewardShowEvent through EventDispatcher, using the application context it reaches through listener.requester.sdkWrapper.appContext, and then returns ttAd.getExpressAdView(). releaseAd, renderView and setDislikeContext each log and bail out early if the ad is already destroyed.

The break comes from outside this class. TTSDKWrapper's static tag accessor is now getLogTag(), and the requester's reference to the wrapper is now a field named wrapper instead of sdkWrapper. Every getTag() call and the single sdkWrapper access in this file point at members that no longer exist under those names. This is a mechanical follow-up to that rename, not a behaviour change.

I could add a getTag() that delegates to getLogTag(), or keep an sdkWrapper alias on the requester, and leave callers alone. I won't. Two names for the same thing would soon drift, and the sibling classes are moving to the new names anyway. ExpressAdCallBack2, ExpressInteractionListener and FullScreenVideoListener all switch to getLogTag(), and the latter two to requester.wrapper, so this file should match them. I'll replace every tag lookup and rewrite the context path to listener.requester.wrapper.appContext. The rest of each statement stays as it is.

I have to be careful not to disturb anything around those references. The log message strings stay word for word. That includes the slightly mismatched "render isDestroyed ignore" text in renderView, since someone may be grepping for it. The isDestroyed() guards keep their positions. In getExpressAdView, the RewardShowEvent dispatch still happens before the SDK view is returned, and still fires on every call rather than once per ad. Only the path to appContext changes. releaseAd still calls ttAd.destroy() only when the ad is not already destroyed.

Two of the other files in this rename carry more than the tag and field changes. ExpressInteractionListener also picks up renamed runnables such as TtClickRunnable and TtShowRunnable. AdClickEvent and AdShowEvent move from info to adInfo, and AdShowEvent's record() becomes prepare(). The click path calls checkNeedUnlockKeyguard in place of reportClick. None of those members appear in this class, so nothing here needs them. Still, I should search the rest of the adapter for leftover getTag() and sdkWrapper references so the module builds as a whole. I also want to confirm that getLogTag() returns the same tag string getTag() did. If it doesn't, log filtering on devices would quietly change.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a unit test around this callback should pin down the unchanged behaviour. After destruction, getExpressAdView returns null and dispatches no RewardShowEvent. Before destruction, each call dispatches exactly one RewardShowEvent, carrying the requester's wrapper context, and returns the SDK view. renderView and releaseAd should not reach ttAd once the ad is destroyed. If the tests capture log output, they should also assert the tag value, so a future change to the accessor's return value is caught.